When I tap the "praise person" bottom tab a second time, the first page reloads and the tab's icon starts turning. The icon keeps spinning after the reload finishes, whether it succeeds or fails. The icon should stop turning once the refresh is done.

In ChildRecommendFragment, the refresh-state observer handles SUCCESS and ERROR by re-enabling refresh on refreshLayout and calling finishRefresh with true or false. Nothing there tells the rest of the app that the refresh has ended. Something probably posts StartRefreshEvent, and the tab icon starts its animation. No matching signal stops the icon, so its animation runs on. The simplest fix is to post a StopRefreshEvent over EventBus in both the SUCCESS and ERROR branches. That matches how StartRefreshEvent travels. It also keeps the fragment free of any reference to the tab view. I leave the NONE branch as it is. Whoever owns the icon still needs a look: it has to subscribe to StopRefreshEvent and clear the animation.

The UI test should press the shown tab again and check right away that the icon has an animation. It should then wait until the list is back to 21 items and the icon's animation is null. The test must grab the icon view before the click. It should also wait for the recycler's adapter to exist, instead of taking the list too early.